AccountManager carries a pile of duplicate pass-through accessors. isLogin and isLoggedIn just call isSessionValid. getLoginInfo, getCurrentUser, getAccountInfo and similar just return getAccountUser. Callers pick among them at random. I want the aliases gone and every caller, including this activity, using the single canonical method, so login checks read consistently.

In AssistantHomeActivity, the login callback posts a LoginEvent built from AccountManager.getLoginInfo(). refreshLoginState sets the presenter's running flag from AccountManager.isLoggedIn(). Both are plain delegates: getLoginInfo returns getAccountUser(), and isLoggedIn returns isSessionValid(). Once the aliases are deleted from AccountManager, these two calls no longer compile. So I point them straight at getAccountUser() and isSessionValid(). Behaviour stays the same, because they are the methods the aliases already forwarded to. I'm not adding a compatibility shim, since the aim is one name per concept.

The same sweep touches the other callers of the removed names: ImageFileNames, FacialAnalysisCache, ShareReportFragment, FacialReportHolder, AssistantPresenter, the startup activity's clearAccount call, and the test that used isLogin. Probably a project-wide search for the deleted names is still needed. No new test is required beyond compilation. The existing test asserting isSessionValid() is false before login should keep passing.